The gaming test's teardown leaves the timelapse replay running after its dialog is dismissed, so stray work can leak into later tests. The rate-dialog check also passes for any showing alert dialog. Tests should clean up fully and confirm the rate prompt really appears.

Right now the teardown turns off test fill in MobileAds and dismisses every dialog that ShadowDialog reports as shown. Dismissing the timelapse dialog cancels its replay, but that cancellation probably goes through the looper. If nothing drains the queue, the queued or partly run replay work carries into the next test and can make results depend on test order. Calling Start.idle() after the dismiss loop lets that cancellation finish before the test ends. I would rather drain the queue at this point than add a sleep, or reach into the timelapse internals to stop the replay.

The completion test finds the dialog that has a time_lapse view, then only asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That check also passes if some other alert was the last one created. I'll keep the dialog in a variable and compare its title, through shadowOf, against the rate_dialog_title string from the hotchemi rate library, resolved with game.get().getString. This pins down that finishing the level shows the rate prompt itself. The existing check after pause that the level's process equals 100 stays as it is.